On an article's details screen, tapping an existing comment lets the user reply to it. After sending such a reply, writing through the bottom comment box should post a fresh top-level comment. Today it probably stays attached to the earlier comment, so threads get mixed up. New comments must start with no reply target.

The details screen probably keeps the reply target in activity state. Tapping an item in lv_allcomment sets it and opens the comment popup, and a successful commit may never clear it. The bottom et_message box opens the same popup, so it likely reuses whatever reply id was last set. The cleanest fix is to reset the target whenever et_message opens the popup, and also after a commit succeeds, so neither entry path carries over old state. I prefer that to keeping two separate popups, because one input path with an explicit target is easier to reason about.

The article test already checks the first comment. I'll extend it to tap item 0, enter "谢谢" in et_commentcontent and commit, then wait for tv_count to read "全部评论  2". Next it taps et_message, posts "期待下一篇", and waits for "全部评论  3". Finally it reads that record from the server's articleComments store and asserts that its replyId is an empty string. That assertion pins the reset itself, not just the UI count.